After the Google barcode detector is released, it cannot be used again. The underlying barcode detector stays released, so restarting scanning on the same detector object no longer detects barcodes. Release should free resources while still leaving the detector reusable for a later start.

Right now the release path sets mIsStarted to false, releases mGmsCameraSourcePreview, calls mBarcodeDetector.release(), and moves to State.RELEASED. mBarcodeDetector is final, so the same released instance is kept for the rest of the object's life. If the owner starts scanning again after a release, it presumably uses that dead detector and nothing is decoded. Rebuilding the detector lazily in the start path is one option, but start code probably assumes the field is always non-null and ready. The simpler fix is to drop final and create a fresh BarcodeDetector in release, right after releasing the old one. I build it with the same mContext and mBarcodeFormats that the constructor probably uses, so the enabled symbologies stay the same.

One cost is that a detector object is allocated even if the owner never restarts. That seems acceptable. I still need to check whether the processor or any listener is attached to mBarcodeDetector in the constructor rather than in start. If it is attached only in the constructor, the new instance would miss it and would need the same setup. A test should start, release, and start again, then check that a barcode is still reported and that the state ends as expected.